The output-language screen's fragment adds a search text listener to the activity's shared search field every time its view is created, and never takes it off. After the view is recreated, typing in the search box fires stale listeners tied to destroyed views, which can filter the wrong list, crash, or leak memory. Each listener should only be active while its view exists.

Right now TranslatorOutLngFragment, while setting up the language list, registers an anonymous TextWatcher on TranslatorLanguagesActivity.etSearch. That field appears to live on the activity side, probably as a static or companion reference, so it outlives the fragment's view. Since nothing ever unregisters the watcher, each time the view is rebuilt (for example after switching tabs or a configuration change) another watcher piles up. The old ones keep references to the fragment and probably to the old binding and adapter, so they keep running against views that no longer exist.

I'll keep the watcher in a nullable field, searchWatcher, when I register it, and in onDestroyView I'll remove it from etSearch and clear the field before calling super. I'm choosing onDestroyView over onDestroy because the watcher is tied to the view, and the view can be rebuilt while the fragment instance lives on. Both calls are null-safe, so it's fine if etSearch is already null or the watcher was never set. The filtering logic inside the watcher doesn't change. A test should rebuild the fragment's view several times, then type in the search field, and check that the filter runs only once per change, on the current adapter, with no crash.